The cache cleaning loop in CacheCleaner uses terse local names, `f` for the egg directory and `s` for each entry name. This makes the cleanup logic harder to read at a glance. Rename them to say what they hold, with no change in behaviour.

CacheCleaner.run takes the egg directory from manager.getEggDir(). If the directory exists, it lists its entries and builds a File for each from eggDir, File.separator and the entry name. It deletes only plain files, so subdirectories stay and a failed delete is ignored. The logic is fine. The locals `f` and `s` just don't say what they are, and `s` in particular reads like an arbitrary string rather than a directory entry name. I'll rename them to `dir` and `name`. This goes with the same kind of renaming in TriggerUtils (`tmp`/`s` become `result`/`pieces`) and EasterEggManager (`di` becomes `downloadTask`).

This is purely cosmetic. Nothing outside the method refers to these locals, so nothing else needs to change. Both new names are unused in that scope, so nothing gets shadowed. The existing comment about only deleting plain files still holds as written. No new test is needed. Any existing test of the cleaner should still pass: plain files in the egg dir get deleted, subdirectories survive, and an empty or missing eggDir is a no-op.